The list-screen tests build their expected row titles by hand each time. Some use a loop that collects strings into an ArrayList, others use Arrays.asList with a getString call on every entry. This is noisy and makes the actual expectations harder to read. Each test should state its expected titles as just the string resources, in order, and the behaviour it checks should stay the same.

Right now SmallSurahTest loops over an int array of R.string ids and adds list.getString for each one into an ArrayList. For the search result after "AL" it builds an Arrays.asList of two getString calls instead. SixKalimasTest, RabbanaDuaTest and DailyDuaStoryTest repeat the Arrays.asList pattern. Every comparison is really "these resource ids, resolved, in this order". So I'll give the shared Screens test helper a small varargs method. It resolves each id through RuntimeEnvironment.getApplication().getString and returns a List<String> in argument order. It doesn't need the activity, because the strings come from the application context under Robolectric. That should give the same text, since no locale or resource overrides are probably set on these activities, but that still needs a look. Returning an ArrayList keeps the assertEquals comparison with rowTitles unchanged, because List equality is element-wise regardless of the implementation.

Once the callers switch over, the ArrayList and Arrays imports in SmallSurahTest become unused and should go, and so does Arrays in SixKalimasTest. The other two files need their imports checked, since Arrays may still be used elsewhere in them. While I'm in Screens, listView is only used internally, so I can make it private. The tests themselves still pin down the same things: the full ordered list of titles, the filtered titles after a search, and the entry that opens when a row is tapped. Order matters, and the helper must keep it.